The gesture handlers behind the receipt attachment view have misleading names. The four-argument handler is called zoomPanGesture, and the one-argument handler is called transformGesture, though it probably handles double taps. Each should be named after the callback it serves, so the code is easier to follow.

Today FactorReceiptAttachmentFloatLambda's invoke forwards to a static zoomPanGesture on the $7$1$1$1$4$1 class. It passes the captured $canvasWidthPx, $canvasHeightPx, $scale$delegate and $state$delegate, then casts the first two arguments to ue2 and unboxes the last two as Float. Its sibling, FactorReceiptAttachmentLambda, forwards its single ue2 argument to a method called transformGesture. That puts the word "transform" on the one-argument path, while the four-argument path, whose two points and two floats probably match a transform callback, gets a different name. I plan to rename both targets after the callbacks they probably serve. The four-argument one becomes onTransform, and the one-argument one becomes onDoubleTap. I prefer this to swapping the existing names, because neither existing name says clearly what it does.

Behaviour stays the same. The arguments go through in the same order. A null in either float position still throws NullPointerException, and a non-Float still throws ClassCastException. The doc comments need to use the new names too. The static method declarations on the $4$1 and $3$1 classes must be renamed in step with this, and I still need to check for any other callers. A test should confirm that each adapter still forwards its captured values and arguments in order, and that a null float still throws NullPointerException.